The string-transform helper is being renamed across the project, from StringDecoder to CipherFacade. StatDatabaseHolder still calls the old class when it sanitizes the process or package name and builds the Room database name. It needs to follow the rename so the project compiles and every call site uses one consistent helper.

StatDatabaseHolder takes the process name from AlipayUtils.getProcessName, or the package name when that returns null. It runs two chained replaceAll calls on it, each with a pattern and replacement from StringDecoder.keyedTransform. It then prefixes the result with another keyedTransform value to form dbName for Room.databaseBuilder. The helper is moving to CipherFacade with the same keyedTransform method. Other call sites are being switched the same way, including WebViewUtils, AdRequestInfo and the view binding classes. This file has to follow or it will reference a name that no longer exists.

I swap only the receiver and keep every argument and the call order. That way the computed database name stays the same, provided CipherFacade.keyedTransform returns what the old method did, which I still need to check. If the name changed, existing installs could open a new, empty database. The file's import of the old class probably needs updating too. A test should pin dbName for a known process name, and for the null-process fallback, so both values match what they were before the rename.